Several Robolectric tests each repeat the same empty loop that drains the Activities already started by a log-in or a screen's startup. Those Activities must be discarded so the next one recorded belongs to the test. Each copy carries its own comment. That logic should live in one shared place that every test uses.

In HomeFragmentTest's setup, after building HomeActivity and idling with CatalogSteps.idle(200), I empty the queue with a bare while loop on shadowOf(app).getNextStartedActivity(). It keeps going until the call returns null, so leftover hand-offs are not mistaken for the test's own starts. The same loop, with slightly different comments, sits in OnlineCourseShopTest, LegacyOrderTest, ConfirmOrderActivityTest, CartCheckoutTest (twice) and Steps.tap. The helper class TestUi already holds logIn, click and follow, so a single dropStartedActivities() belongs there. It reads the application from RuntimeEnvironment, which means callers do not need to pass it. I'll give it a doc comment that says why the drain exists.

Every one of those sites should switch to the helper at the same point in its flow. In Steps.tap the drain still has to run before the click. Otherwise the Intent it returns could be a stale one. The behaviour must not change: the helper drains the whole queue, exactly as the loop does now, and returns right away if the queue is already empty. After this, HomeFragmentTest's import of shadowOf may no longer be needed for the drain. That needs a look, since other code in the file probably still uses it. The existing tests are the check: they should pass unchanged.